The cached payment methods come out in alphabetical order by English name, so the order the back office sets for them is ignored at checkout. The cache also stores the old method shape. It should follow the new shape and list methods by their configured sort order.

Today the payment method DAO filters on `active = 1` and orders both `observeActive` and `observeAll` by `nameEn ASC`. Its own comment says the rows are sorted by `nameEn` and not by `sortOrder`, so the `sortOrder` column is stored but never used for ordering. The entity is moving to a new shape keyed by `key`, with `label`, `enabled`, `isCredit`, `split`, `opensCashDrawer` and `gatewayMapped` replacing `id`, `nameEn`/`nameAr`, `typeCode`, `requiresReference` and `active`. The queries therefore have to name the new columns, or Room will fail to compile them.

I'll order by `sortOrder`, then `label`, so methods with equal sort orders still come out in a stable order. The active filter becomes `enabled = 1`. That test depends on the generated insert adapter binding booleans as 1 or 0, which it still does. The doc comment needs updating to match. The entity, the generated implementation and a schema migration probably change alongside. A test should insert methods with mixed sort orders and a shared `sortOrder`, then check the emitted order and that disabled rows are excluded.